When the save folder passed to recognition cannot be written to, the result still reports a path for the original image, even though no file was written there. Callers then try to open a file that does not exist. Also, when no save folder is given, the native bitmap is never released. Reported image paths should only point to files that were actually written.

Right now each branch in `BaseSDK` works out the path on its own with `new File(filePath, oriFileName).getAbsolutePath()`. It then calls `saveBitmap` and ignores whether the write worked. So `setOriImagePath` gets a path even when saving failed. The better fix is for `saveBitmap` to return the path it actually wrote, or null on failure, and for every caller to use that value. Checking the file afterwards with a separate `exists()` call in each SDK would be the other option, but it would repeat that check at every site. After this, the `java.io.File` import is no longer needed. `saveBitmap` in the shared `SDK` base class has to change to match, and I still need to check how it handles a missing directory. The same pattern is in `OnlyCompleteSDK`, `AdapterSDK` and `AdvancedSDK` (original, avatar, ID-number and trim images), so I'll apply it everywhere.

The second problem is what happens when `filePath` is empty. The save branch is skipped, and `rawBmp` is never recycled. I'm adding an else branch that recycles it only when it is non-null. The test should call recognition with a folder that does not exist. It should check that the ID is still read and that the trim, avatar and ID-shot paths come back null.